The consultation form model exposes its four requests under single-letter method names: c, d, e and f. Nobody reading the presenter can tell which call loads the areas, swaps the inquiry sheet, submits the form or fetches the sheet to fill in again. These methods should carry names that say what each request does, so the form flow can be read and maintained without looking up every letter.

Each FormModel method is a thin wrapper over one api call. c calls getFormArea, d calls replaceInquiry, e calls submitForm, and f calls writeConsultForm with a null first argument and false, false to requestApi. The letters say nothing, so I'll name each method after the endpoint it wraps: getFormArea, replaceInquiry, submitForm and writeConsultForm. Names taken from the endpoints stay close to the Retrofit interface and are easy to grep, which beats inventing new verbs. The parameter lists stay exactly as they are. So does d's argument reordering: the method takes patientAge, inquiryId, patientSex, while the api takes inquiryId, patientAge, patientSex. The false, false flags on writeConsultForm also stay, so error codes still reach the listener without a toast.

The callers in FormPresenter have to switch to the new names. While there, I'll rename the presenter's mid and tid parameters to patientId/orderId and patientAge/patientSex, matching what the model expects. The same cleanup is probably worth doing in ConsultSettingModel, whose c and d look alike. I still need to search the project for any other callers of the old letter names. Behaviour doesn't change, so a compile plus one pass through the form flow should be enough. If a test is wanted, it should pin down that replaceInquiry still passes its arguments to the api in inquiryId, age, sex order.